The space settings screen has fallen out of step with the application and API classes it depends on. Its calls for loading the space, quitting or dissolving it, updating the member's nickname or notice setting, and posting the quit event use accessor and operator names that no longer match, so the screen does not work alongside the rest of the space screens. It should use the same application accessor, API method names and RxJava and EventBus calls as the neighbouring member, role and create screens. Requests should run in the background, results should arrive on the main thread, and behaviour should be unchanged.

Right now this screen reaches the application through CCApplication.getInstance(). It asks the API for getSpaceInfo, dissolveSpace, quitSpace and updateSpaceMember. Each request is chained through the operators .b, .a and .d with scheduler arguments such as io.a.h.a_2.b() and io.a.a.b.a_2.a(), and the quit event goes out through getEventBus().c(...). Those names are unclear, and I can't tell from them which is the subscribe-on and which is the observe-on step. They also don't match what the surrounding space screens are moving to: the member list, role info and create screens are switching to CCApplication.getInstance2().getLavaApi() with plain subscribeOn, observeOn and subscribeWith. This screen needs to follow them so that it works again and reads the same way.

Each chain needs the background scheduler first and the main-thread scheduler second, so I'm importing Schedulers and AndroidSchedulers. Every request becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then subscribeWith with the same HttpObserver. subscribeWith has to be the terminal call because addDisposable needs the observer back as a Disposable. Plain subscribe with an observer would return void. The event post becomes EventBus's post. The API calls get their current names: getSpaceDetail for the fetch, dismissSpace for the dissolve branch, editMember for the member update, and quitSpace stays as it is. Every getInstance() becomes getInstance2(). That covers the permission reads in updateCreateButton, updateQuitButton, updateManageLayout and showQuitDialog, the cache reads in initViews and the CurrentSapceChanged handler, and the setCurrentSpace, clearCurrentSpace and joinCircle calls.

I could add a small helper that applies the two schedulers, or keep a getInstance() alias in CCApplication. I'm not doing either. The sibling screens write the chain inline and call getInstance2() directly, and matching them keeps the whole set of screens uniform. A helper would also be a second style that only this file uses. It's a rename pass, not a redesign.

The behaviour I have to keep is spread across the callbacks. fetchSpace still returns early on a null space and only then replaces the cached current space and redraws. quitOrDissolve still picks dissolve or quit from the flag1 value captured when the dialog opened, not a fresh read. On a successful response it clears the current space, posts SpaceQuitSync and finishes. It shows the server's message as a toast whether or not the request succeeded. updateMemberSetting still swaps in the returned member, rejoins the circle and refreshes the header only when the response isn't an error and the member isn't null. I'm not changing any conditions, only the names around them.

A few things still need a look outside this file. I need to confirm that getInstance2() exposes getPermission(long), getCurrentSpaceId(), setCurrentSpace, clearCurrentSpace and joinCircle. I also need to check that the API interface declares getSpaceDetail, dismissSpace and editMember with the same argument lists and return types as the old methods, so the HttpObserver generics still fit. The members screen's permission check is moving from getSpaceAuthority to getPermission in the same effort, which suggests getPermission is the accessor to keep.

For tests, I'd use trampoline or test schedulers to pin the order. The request should subscribe on the IO scheduler and deliver on the main one. A dissolve confirmation with flag1 set should call dismissSpace, and without the flag it should call quitSpace. A success should clear the current space, post exactly one SpaceQuitSync and finish. An error response should toast but leave the space in place. A member update should replace me only when the returned member is non-null.